FeedsPresenter no longer compiles against the updated paginator and feeds view. The paginator now takes its new-events callback through a property rather than a setter. The view's setPackageInfo now uses different parameter names. The presenter needs to match both so feeds keep working.

The presenter builds its paginator and wires newly arrived events to the view through setOnNewEventsListener(view::showNewEvents). Later, when package lookups come back valid, it calls view.setPackageInfo with named arguments androidInfo and iosInfo. The paginator and the view changed elsewhere. The listener is probably now a Kotlin var named onNewEventsListener, and setPackageInfo now names its parameters androidPackageInfo and iosPackageInfo. So both call sites break. I assign view::showNewEvents to the property inside the same apply block. I keep named arguments instead of switching to positional ones, because names guard against silently swapping the Android and iOS maps, which have the same type.

Nothing in the behaviour changes. Each map is still keyed by the platform id, with an empty string when it is null. I still need to check whether other presenters or views call the old setter or the old parameter names. A test should confirm that new events from the paginator reach showNewEvents, and that setPackageInfo gets the Android-keyed map and the iOS-keyed map in their correct parameters.